The home page banner in HomePageAdapter configures ConvenientBanner through calls named only `a(...)` and a factory implementing `com.bigkoo.convenientbanner.b.a`. It is impossible to tell which call sets pages, indicator icons, alignment or the page listener. The banner should be set up through the library's public, descriptively named API so the code is readable and maintainable. Banner behaviour must not change.

For the banner case, the adapter builds a list of image URLs from `imageHost` and passes it to `bannerView` with a `BannerViewFactory`. It then chains calls that set the indicator drawables (`ic_page_indicator` and `ic_page_indicator_focused`) and `ALIGN_PARENT_RIGHT`, and attaches a `BannerPageChangeListener`. Every one of these goes through a method called `a`, so the reader has to guess from the argument types what each does. I am moving to the named ConvenientBanner methods: `setPages`, `setPageIndicator`, `setPageIndicatorAlign` and `setOnPageChangeListener`. The chain stays as it is, since those setters should return the banner just as the current calls do. The arguments stay the same.

This rename only works if `BannerViewFactory` implements `CBViewHolderCreator` and overrides `createHolder()` in place of the unclear interface and its `a()`. That change belongs in the same step. The library version the project builds against probably needs a look as well, to confirm it exposes these names. `BannerPageChangeListener` should also be checked against the listener type `setOnPageChangeListener` expects. A test should show that the banner still displays its three pages, uses the two indicator icons aligned right, and calls the listener on page changes.